In the news search screen, the selected category id is worked out with verbose null checks, including a non-null assertion on the first category's id. The behaviour is correct, but the code should read as plain null handling with no forced unwrap, and it must behave exactly as it does now.

Today, mCategoryId gets its value in two places. When the category list is non-empty, it takes mList[0].id, but only after an explicit null test followed by !!. In onTabSelected it takes tab.tag.toString(), again guarded by an if on tab?.tag. Both fall back to "". The !! is really safe only because the id was just checked. Still, the check-then-assert shape is fragile: if id is a mutable var, a later change could break the smart-cast reasoning. It is also noisier than it needs to be.

Elvis with safe calls says the same thing directly. mList[0].id ?: "" and tab?.tag?.toString() ?: "" keep identical semantics. A null id or a null tab or tag still yields "", and any other value passes through unchanged, so the comments about defaults still hold. A test should confirm that a null first id and a null tab tag give an empty mCategoryId, and that a non-null tag gives its string.